The mall-level checkbox handler in CartAdapter walks each offer group's products through a loop variable named next2. The name tells a reader nothing about what it holds. Give it a clear name so the loop is easier to read and maintain, and leave behaviour exactly as it is.

When the mall checkbox toggles, the handler iterates group.offers. For each OfferGroup it loops over offerGroup.products. Each product is forced unchecked if isPresell() is true, and otherwise takes isChecked. It is then passed to CartManager.getInstance(context).updateProduct and replaceProduct, and recalcGroupTotal runs once per offer group. The variable next2 is an unclear name that hides the fact that it is a ProductData. I am renaming it to product within that loop body only.

This is a pure rename inside a local scope, so nothing else in the file or project needs to change. I still need to check that no other variable called product is already in scope in the enclosing handler, because that would shadow it or fail to compile. Behaviour is unchanged: presell items stay unchecked on a mall toggle, and totals recalc the same way. Existing tests of mall toggling, if any, should keep passing as they are.